In AppInstallInfo, the days-since-install calculation stores its intermediate value in a variable named just `f`. That tells a reader nothing. The name should say it holds elapsed days, so the rounding rule can be read directly. The behaviour must stay exactly the same.

The code takes the current time minus `installTime` in milliseconds and divides it down to a fractional day count held in `f`. It then sets `days` to 1 when that value is below 1f, and otherwise to the truncated value plus one. The comment above explains the intent: round up, never below 1, and a clock set before install gives 1. A one-letter `f` makes the reader repeat the unit conversion in their head before the comparison makes sense. I am renaming it to `elapsedDays` in both places it is used.

I am leaving the arithmetic, the 1f threshold and the catch block untouched, so no other code needs to change. The comment's examples still hold: 10 hours gives 1, 24 hours gives 2, 36 hours gives 2, and a negative difference gives 1. A test can check those cases to confirm the result is the same.